The LED screens' background-colour pickers and the spyglass camera toggle are written against handles whose names and members are unclear: single-letter fields, numbered setters, a wrapper class around the positive button, and two camera-mode constants that don't say which is front and which is back. Nobody can tell from reading what each call configures. I want these places written against the colour picker library's own builder calls and the standard CameraX front/back selectors, with the same behaviour as today. That makes the code reviewable and keeps it consistent with the other screens moving the same way.

Case 1 builds the LED background picker on an `m9.b_2`. It sets the title through `picker.a` and the initial colour through `e(Color.parseColor(backgroundColor))`, and calls `g(1)`. It sets density 12 on `picker.c`, adds `IndexSelectListener.DEFAULT_INSTANCE` to `c.A`, and wires the positive button through `f(...)` with `ColorSelectListener` kind 0. It then sets the negative button, sets `j` and `h` to true, and sets the edit-text colour before `a().show()`. The small-library LED case does the same on a `w8.c_2`. There, the colour goes into `k[0]` and the renderer comes from `df.h_2.e(1)`. The positive button is a `w8.b_2` that pairs the dialog with `ColorConfirmAction` kind 1, and `g(true)` and `f(true)` close out the setup. What each of those members means is unclear from the names, and that is the whole problem.

I map each one to a named builder call. The title, initial colour, density, colour-selected listener and the two buttons map directly. For `g(1)` and the renderer built from `e(1)` I am reading them as the flower wheel type. That is an inference and I should confirm it against the wheel the dialog draws today.

For `j` and `h` the sibling text-colour picker helps. It pairs `h = false` with no lightness slider and `j = true` with the colour edit box, so in case 1 both map to true. In the small-library case `g(true)` and `f(true)` are both true, so whichever order they map in, `showColorEdit(true)` and `showLightnessSlider(true)` keep the behaviour. The `w8.b_2` wrapper exists only to hand the picked colour to `ColorConfirmAction`. The library's `setPositiveButton` does that wrapping itself, so I pass the action in directly.

That only compiles if the listener classes implement the library's interfaces. `ColorSelectListener` and `ColorConfirmAction` need to be the library's positive-click listener type. `IndexSelectListener` needs to be its colour-selected listener, and `DialogButtonListener` a plain dialog click listener. I still need to check those classes.

For the spyglass, the activity's `mode` starts as `s.n_2.c` and the activity is described as switching between front and back. The field is moving to a `CameraSelector` that starts at `DEFAULT_BACK_CAMERA`, so `c` is the back camera and `b` the front. Case 16 becomes this: if `mode` equals `DEFAULT_FRONT_CAMERA`, take `DEFAULT_BACK_CAMERA`, otherwise take `DEFAULT_FRONT_CAMERA`. The `Objects.requireNonNull` wrapper stays. `Objects.equals` probably falls back to reference equality on the selector, which is fine because both sides are the shared constants. A null `mode` still becomes the front camera, and `applyMode` still runs after the assignment, so it sees the new value.

I also keep the `Color.parseColor` calls as they are. A background colour string it can't parse still throws when the picker opens, same as now. Changing that is outside this work.

The same conversion has to land in several other places. `LedClickListener` needs it, and so does `QRCodeActivity`'s picker. `SpyglassToolsActivity` needs the field and camera types changed and the zoom calls routed through camera control and camera info. `CameraTaskRunnable` needs its callback types moved to the named CameraX ones. The build also needs the colour picker library and the CameraX artifacts as dependencies.

A test should open each LED background picker. It should check that the initial colour matches `backgroundColor`, that confirming writes the chosen colour back so the next open starts from it, and that cancel leaves the colour unchanged. For the spyglass, a test should start on the back camera and toggle to front and then back. It should also check that a null `mode` toggles to the front camera.